The sticky-header pull-to-refresh RecyclerView wrapper does not work as a pull-to-refresh view yet. It never reports which way it scrolls or whether its list sits at the top or bottom. Pulling down at the top should refresh, and pulling up at the end should trigger the end action, the same as the library's other refreshable views.

PullToStickyHeadRefreshRecyclerView extends PullToRefreshBase<RecyclerView>, but today it only overrides createRefreshableView, which returns a plain RecyclerView. The base class needs three more things to decide when a pull gesture counts: the scroll orientation and two readiness checks for the start and end edges. These are probably abstract there, so the class can't be used as is. The list scrolls vertically, so I'll fix the orientation to VERTICAL and make the method final, since this view has no horizontal mode.

For readiness I'll use RecyclerView's canScrollVertically with -1 for the top and 1 for the bottom, and negate each. This avoids depending on the layout manager type or on child positions and padding, and it also handles an empty list or content shorter than the view, where both edges count as ready. A test should check that a pull starts only at the top or bottom and never in the middle of a scrolled list. I still need to check how the sticky header overlay interacts with the top-edge check.